Registering a device fails for some valid activation codes. A code that starts with zero is rejected as too short or sent without its leading zero, and a long numeric code probably crashes the screen. When building the registration request fails, the error is shown from a background thread. Any activation code of eight or more characters should be accepted and sent exactly as typed, and failures should be reported properly.

Right now SGRegistrationFragment runs the activation code through Integer.parseInt. It then checks the length of Integer.toString of that int, and later sends String.valueOf of it as "code". The int conversion drops leading zeros, so "01234567" becomes seven digits and fails the length check of 8 or more. Any code above the int range throws a NumberFormatException before the try block, which probably ends in a crash. The code is an identifier, not a number. So I'll keep it as a trimmed String, check its length, and put it in the params unchanged, as the password already is. One side effect: non-digit input no longer throws here, so checking its format is left to the server or the input type.

The catch around request building runs inside the worker, yet it calls MainActivity.showMsg directly. The anonymous class already has threadMsg(success, titleMsg). I'll route the failure through threadMsg(false, "") rather than touch UI from that thread. The sibling fragments get the same treatment. I still need to confirm what threadMsg shows for an empty title. Tests should cover a leading-zero code being accepted and sent verbatim, an over-long code not crashing, and a build failure producing a message.